In MultiTextView, addMultipleText treats the separator as a regular expression. Separators such as "|" or "." split the text wrongly, for example into single characters. getMultiText also crashes when there are no bullets. The separator should be matched exactly as typed, and an empty view should return an empty string instead of throwing.

Right now addMultipleText calls multiText.split(separator), and String.split reads its argument as a regex. A separator like "|" is an empty alternation, which matches everywhere, so the text breaks into single characters. "." matches any character, and "+" or "*" will probably fail to compile. This hits hard because getMultiText itself joins bullets with "|", so feeding its output back in with "|" as the separator breaks. I could escape the special characters by hand, but wrapping the separator in Pattern.quote is simpler and covers every metacharacter. The existing split behaviour stays: trailing empty strings are dropped and a leading separator still gives an empty first item. I update the comment to match.

getMultiText calls textBullets.get(0) with no check, so an empty list throws IndexOutOfBoundsException. I return "" early in that case. Tests should pin down three things: splitting "a|b" on "|" gives two items, splitting "a.b" on "." gives two, and getMultiText on an empty view returns "".